The device shop's checkout ignores the wallet. A user with cashback in their wallet cannot put any of it towards a cart, so they always pay the full total. The wallet cash should show at checkout, and a tap should take it off the amount payable, with another tap putting it back. Once the order is paid, the cash used should leave the wallet. After payment, the user should see the placed order's page, which says what was ordered, for whom and when it arrives, not just a bare confirmation. Care-plan checkouts should behave the same way, including alongside a coupon.

Today the checkout fragment inflates its plain layout. It shows the cart's rows, the payable total, the coupon and the delivery address, then places a payment order and confirms it. It asks for confirmation a few times while the backend hasn't confirmed yet, and stops at a confirmation line. A wallet view-model factory is already injected into the fragment, but nothing in the amount payable uses wallet cash. The confirmation also says nothing about what was ordered or where it is going.

The cause is that the checkout never asks for the cash available against its invoice and never sends the choice along with the order. I plan to keep the invoice id, the wallet cash offered and a use-cash flag on the fragment. Tapping the "use wallet" control flips the flag and recomputes the payable as the total less the coupon less the cash. The cash line should read "-₹600" only while the cash is in use. I'm moving to a data-bound checkout layout because the wallet row, the discount line and the totals are easier to show and hide through the binding than through scattered view lookups. After confirmation, instead of stopping at a text, the fragment should open a new order-placed page. That page shows a card per ordered category (devices, medicines, wellness, a plan's subscription) with the person's name and delivery message, plus any cashback earned, and Back on it finishes the activity.

I could deduct the cash on the client alone. But the backend has to be the one that spends it, and only once payment is charged. The plan test pins that down: when the payment isn't completed, the balance is still "600", and it reads "0" only after the order is placed. So the cash choice should go with the payment order for the invoice, and the wallet should be debited on confirmation, not on tap.

There are edge cases. If the user has no cash, the wallet row should probably stay hidden. The cash should come off what the coupon leaves: 4500 less a 450 coupon gives 4050, and less 600 gives 3450. Toggling off must restore the exact earlier total (1999.00 for the BP monitor) and drop the discount line. A failed payment followed by a retry must not spend the cash twice. The cash can probably never exceed the payable, but I still need to check how the backend caps it.

Other parts need work too. The fragment_checkout layout with its binding, the fragment_success layout and its binding, and string resources for p2_use_wallet and for order_placed_devices, order_placed_plan and the other categories. The test backend needs a way to book cash into a user's wallet, which the tests call as Programmes.book with the user's id, 600 and a "Cashback on order 12" note. The confirmation response also has to carry the ordered items and cashback info through to the new page.

The device test books ₹600 and checks that ₹600 is offered. It taps to see 1399.00 and -₹600, taps again to see 1999.00 with the discount line gone, then taps once more. After paying, it checks that the order's invoice records amountPaid as 1399.0, that the wallet page lists a "- ₹600.0" entry, and that the cash amount reads ₹0. The address test should also see the devices line for "Asha" and "Delivery in 2 days" on the order's page. To read the orders and balance through the API, the tests need to keep the sign-in session.